In the view-binding classes for the team admin screen and its sibling screens, every click listener's doClick callback takes a parameter called p0, which says nothing about what it holds. The parameter should have a descriptive name so readers can tell at a glance that it is the tapped view. Behaviour must stay exactly the same.

Each binding class looks up views with Utils.findRequiredView, stores them in fields such as view2131296599, and attaches a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). In this class that covers the search icon, img_search, and the apply button, tv_apply, plus one listener above them. The name p0 is unclear and hides that the argument is the view that was tapped, which is what onClick branches on. I will rename it to clickedView in the signature and in the forwarded call. Nothing else changes: not the view lookups, not the stored fields, not the debouncing.

The same p0 pattern repeats in TeamAutherActivity_ViewBinding and DriverActivity_ViewBinding, so I am renaming it there as well to keep the classes consistent. The parameter is local to each anonymous class, so no callers are affected. A test only needs to confirm that tapping each bound view still reaches onClick with that same view, and that a quick double tap still calls it once.